The test for refusing a drawdown above the facility's available amount only states in a comment that the form checks the amount before submitting. It never verifies this. If the form lost that pre-submit check, the test would still pass. It should fail instead.

Right now drawdownAboveTheFacilityAvailableAmountIsRefused fetches the drawdown form and passes it straight into formFields. It sets ln_amt to 4500000.00 and then posts to the Ajax ValidateDrawdownLoanLimitAmount action itself. The claim that the form's Submit asks that check first lives only in a comment, so nothing ties the direct post to what a real user's browser would do. To fix that, I keep the form HTML in a local variable and assert that the submit handler chains lnTransactionData(this) && lnAmountAllowed(this, event). I also assert that the page refers to the ValidateDrawdownLoanLimitAmount action URL.

In the page source the && appears HTML-escaped as &amp;&amp;, so the expected string has to use the escaped form. I pass the form as the assertTrue message so a failure prints the page. The rest of the test is unchanged and only the comment shrinks. This is a plain string check, not script execution, which is probably enough to catch the handler being dropped or renamed.